Dp-to-pixel conversion is scattered across several helpers. There is DensityUtils in the display package, and callers use dpToPx, dp2px or dipToPx, sometimes with a context and sometimes without. Views such as the canvas text editor should use the single shared density utility in the utils package, so there is one consistent way to convert dp values across the app.

CanvasEditTextView converts dp to pixels in two places through com.dravelor.recorder.display.DensityUtils.dpToPx. The first is the 1 dp stroke width in initialization, which passes getContext(). The second is the 50 dp offset above the bottom of imageRect in addTextAndNotify, which passes AppContext.getAppContext(). Other views call the same helper under different names and context arguments. I'm moving all of them to com.dravelor.recorder.utils.DensityUtil.dpToPx, which takes only the dp value. This one takes no context, which means the dp conversion no longer depends on which context a caller happens to pass, so I take it rather than keeping one of the older variants.

The AppContext import probably stays in use elsewhere in this class, so I leave it for now and check it later. The same swap has to happen in the seek bars, ArcBgView, ColorRadioButton, ComposeDimens, ScrollCursorListView and the game videos fragment. A quick check should confirm that the stroke width and the 50 dp sticker placement come out at the same pixel values as before on a known density.